The device parser decodes face and device pictures by passing a bare 0 as the flags argument to Base64.decode. A reader can't tell what that 0 means. The calls should state the intended decoding mode by name, with no change in behaviour, so the parsing is easier to follow and review.

DeviceParser calls Base64.decode with a literal 0 in two places. One is decodeBitmap, which turns face pictures into mutable Bitmaps. The other is the device parsing loop, which stores the device "picture" as raw bytes. The 0 is Android's Base64.DEFAULT flag value, so swapping in the named constant keeps decoding identical and shows that no special flags such as URL_SAFE or NO_WRAP are meant. I'm not passing any other flag, because that would change how the same JSON strings get read. The same cleanup is going through the other classes, where status codes, SDK levels and camera facing values get their named constants, so this file matches that work.

Nothing else in this file has to change. The null-bitmap handling and the rest of the parsing stay as they are. A test should feed a known base64 image string and a known picture string through the parser. It should check that the decoded bytes and the bitmap come out the same as before.